The scan-to-print screen for waybills no longer builds now that the home API service interface has been reworked. It should compile against the updated interface and keep working as before: scanning a bill code looks up the order detail for the logged-in user, and that single order goes on to printing.

Right now `ScanWayWillNoPrintActivity` builds its request parameters as a `Map<String, String>` holding `userCode` and `billCode`, and passes that to `getOrderDetailByBillCode`. It then wraps the one `OrderRes` in a `List<OrderRes>`. The shared API interface is being reworked so that calls return `HttpResult`-wrapped types, and the other activities are being updated for it. `getOrderDetailByBillCode` probably now declares a `Map<String, Object>` parameter. Java generics are invariant, so a `Map<String, String>` will not be accepted. The code that receives the order list probably expects an `ArrayList` rather than a `List`, which I still need to confirm where it is used.

The simplest fix is to change the local declarations to match. I will declare `params` as `Map<String, Object>`. The values stay the user's code and the scanned bill string, so the request content does not change. I will declare `mOrderList` as `ArrayList<OrderRes>` and drop the now-unused `List` import. I could instead widen the shared interface to `Map<String, ?>`, or cast at the call site. Both would touch or weaken code that other screens depend on. A check should show that scanning still sends the same two keys and yields exactly one order for printing.